The presales dialog breaks when its activity is recreated, for example on rotation. The system cannot rebuild it, and even once rebuilt it holds on to the destroyed activity and the old dialog instance. It should survive recreation, with its views and close button tied to the current activity.

PresalesDialog has a private no-arg constructor, so the fragment manager probably cannot instantiate it reflectively when it restores fragments after recreation. The constructor has to be public; the @SuppressLint("ValidFragment") annotation stays. State is already carried in the arguments: `build` is read lazily from the serialized BUILD_TYPE entry. But that Build probably still holds the `activity` and `mbeDialog` it was given in create(), and those now point at the destroyed activity and the old dialog. So createView() would inflate against a dead context, and the close button would dismiss the wrong instance.

I'll keep the Build and rebind it at the top of onCreateView. Set `build.activity` to requireActivity() and `build.mbeDialog` to this, then call createView(). That places the fix where the views are built, and create() stays as it is. I still need to check that those two fields are mutable and that Build marks them transient or otherwise copes with serialization. A test should rotate with the dialog open, then confirm it reappears and that close dismisses the recreated dialog.